The activity that shows reading content is full of casts that do nothing, and the screens around it have the same problem. Examples are casting the binding's toolbar to Toolbar, casting R.string ids to int, and casting apiCall.api to CandidateApi before each request. These make the code noisy, harder to read, and can hide type mismatches. Remove the redundant casts so the code reads naturally, with no change in behaviour.

In this activity, setupToolbar receives binding9.toolbar with an explicit Toolbar cast. The two places that build the current_package MessageDialog call getString((int)R.string.current_package). loadReadingContent casts apiCall.api to CandidateApi before calling getContentReading. R.string constants are already ints, and the other two casts are probably redundant too. If the binding field is declared as Toolbar and ApiCall.api as CandidateApi, each cast is a no-op. That needs a quick look at the generated binding and at ApiCall before dropping them. The same CandidateApi cast around apiCall.api appears at other call sites, such as the quiz, notes, bookmark, notification and schedule code. Similar view casts on binding fields appear in other fragments. So I treat this as one sweep rather than fixing only this class.

I remove the casts and do not introduce local typed variables or wrapper helpers. Once the declared types are right, a helper would only add indirection. The only risk is a field whose declared type is wider than the cast target. In that case removing the cast would be a compile error rather than a runtime change, so the compiler catches it. The checkNotNullExpressionValue messages stay as they are. There is no behaviour to pin down in a new test. A clean build, plus existing tests or a smoke run of the reading screen, is enough to confirm nothing shifted.